On the chats list, the green online dot never appears for someone who starts a conversation with me. My app only learns about presence for users it has explicitly asked about, and receiving a chat from a new person does not count. Their dot stays off even while they are connected, and it does not react when they leave. I want a person's row to show them online as soon as they have messaged me, and to stay current as they come and go. I also want tests covering the list's behaviour and the in-chat menu's block, report and clear actions.

When a `_receiveChat` arrives, `AppWebSocket` stores the message and saves or refreshes the conversation with `db.saveConversation`, passing the sender's name and image. It then drops the sender from `typingUsers`. It never touches presence. `onlineUsers` is only filled for users the client has asked the server about. A peer who writes to me first therefore has no entry, and the row's online icon has no reason to light up. Because nothing was requested, the server probably never sends later "came online / went offline" updates for that user either.

My fix is small. Right after handling an incoming chat, I call `requestOnline(otherId)` whenever `onlineUsers` has no entry for `otherId`. The server then keeps telling this client when that user arrives or leaves. The `containsKey` guard stops every incoming message from sending a fresh presence request for someone already tracked. Another option is to ask about presence for every conversation when the list is drawn. I prefer hooking the receive path because that is the moment a new conversation starts, and the server's push updates take over from there. Whether the list screen already requests presence for conversations loaded from the database still needs a look. If it does not, the guard leaves that path unaffected.

The behaviour worth pinning down goes beyond the dot, so I am writing a broad list test. It opens a `ChatFragment` on top of `MainActivity` and finds rows by their `txtName`.
- It waits for `AdminData.welcomeMessage` to be visible.
- It has Ada send a text and Bo send an image. Bo's row must sit above Ada's, and Bo's row must show `iconPhoto`.
- It has Ada write again. Ada moves back to the top, and her old preview "First from Ada" is gone.
- It sends a `_typing` event from Ada. `txtTyping` must show on her row only.
- It checks that Bo's `iconOnline` shows, then closes Bo and checks that it hides. This is the part that fails today.
- It clicks Ada's `itemLay`. That must open `ChatActivity` with her `user_id` extra, and the typing string must still be visible there.

The second test drives the chat menu through the latest `AlertDialog`.
- Item 0 blocks. The test checks for the blocked toast and that the server store lists Cy in `blockedUsers`.
- After the block, a message from Cy must not appear. The local database must still hold just the one earlier message, and my own send must not reach Cy as a `_receiveChat`.
- Item 1 opens a report dialog, whose first entry is picked. The test expects the reported toast.
- Item 2 clears the chat. Both the messages and the conversation must be gone from `DBHelper`.

There are a few edge cases. A peer who disconnects before the presence reply lands should simply come back as offline. Since `onlineUsers` probably stores the known state either way, a peer already known as offline is not re-requested. That is fine as long as the server keeps pushing updates. I also keep the typing cleanup in place before the new check so the two concerns stay independent.

Nothing else in the receive handler has to change. The tests only need the extra imports for `TextView`, `RecyclerView` and `AdminData`, plus three small helpers: one that attaches the fragment, one that locates a row by visible name, and one that picks an item from the latest dialog.